The audio tag editor screen has a few spots that trip lint and make the code noisier than it needs to be. One reads a static window constant through the result of getWindow(). In other places Handler and the Build version check are written with their full package names while the rest of the class uses short names. I want this screen tidied up the same way the other editor screens are being tidied, with no change in behaviour. Dialogs, timers and the status bar colour should all work exactly as they do now.

In radiant_Audio_TagEditor the loading dialog timer and the ad onError fallback each create an android.os.Handler by its fully qualified name and post a delayed Runnable. The delete dialog calls requestWindowFeature with getWindow().FEATURE_NO_TITLE, which reaches a static constant through an instance. The palette code checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, so it mixes the qualified and short forms in one condition. None of this is a functional bug. It is inconsistency, and lint warns about the static-through-instance access.

I'll use Window.FEATURE_NO_TITLE, drop the package prefix from Handler, and make the SDK check read Build.VERSION.SDK_INT. Build is already used unqualified in that same condition, so its import is already in place. I still need to check the imports for Handler and Window and add android.os.Handler and android.view.Window if they are missing. Otherwise the short names won't compile, or could resolve to some other class with the same name. This matches the cleanup in the sibling screens, which switch raw SDK numbers and IDs over to named constants.

The runtime behaviour has to stay the same. The Handler calls keep the same no-argument constructor and the same postDelayed calls and delays. The dialog still has no title, and the status bar colour is still set only on Lollipop and above. So the checks are a clean build and a lint run with those warnings gone. A manual pass should confirm that the loading dialog still closes, the ad error path still shows the fallback, and the delete dialog still looks the same.